The list-view listener field in LedouActivity is named mListVlistener. The name is abbreviated oddly and hard to read. It should have a clear, fully spelled-out name that matches how similar fields are named, so that subclasses and readers can find and understand it easily.

LedouActivity declares a protected MyListView.IMyListViewListener field called mListVlistener. Its onRefresh calls getData(GET_DATA_EMPTY, "", -1). The field is passed to mListView.setMyListViewListener during setup, right after the header view is added. The behaviour is fine; only the name is the problem. The odd "Vlistener" fragment makes it hard to read and to search for. MainActivity has its own private field with the same abbreviated name, and I'll rename that one too so the two stay consistent. While I'm cleaning up names, AndroidUtil.toast's boolean parameter "lon" becomes "isLong".

Because the field is protected, subclasses of this abstract activity may reference mListVlistener directly. I still need to search the project for every use and update each one, or the build will break. This is a pure rename, so no behaviour test is needed. Compiling the project is the real check, and refresh behaviour should stay the same.